Every screen that extends the base activity reaches the session store by calling the getSessionManager() accessor anew at each use: in the contact buttons, in the toolbar title, in the option and sidebar checks, and on logout. New screens are being added, including a notifications list and an MPIN screen, and they should not copy this pattern. The screens should instead share one session handle, held by the base activity and read as a plain property. What users see must not change: the same point balance, the same contact button visibility, and the same logout flow.

On this detail screen, every session read goes through getSessionManager(). The call and WhatsApp buttons in the footer and the toolbar each fetch the stored number and force it with !!. onStart builds the title from name, type and KEY_point, and shows the contact buttons only when KEY_Option equals exactly "on". The popup menu shows the profile entry only when KEY_sidebar is "on". The logout confirm calls logout() before navigating to LoginActivity without history. TransactionHistory repeats the same pattern, and it also reads KEY_USERID for the balance sheet request.

What I want is for the base activity to own one session manager that subclasses read as a property. I have not yet checked what getSessionManager() does. If it builds a new SessionManager on every call, each click and each onStart creates one, which is probably harmless but wasteful. Either way, the number of call sites is the bigger problem. The new notification and MPIN screens are written against the property from the start, so the existing screens should match them, and then the accessor can be retired.

I could leave getSessionManager() in place and only use the property in new code, but then two ways of doing the same thing would exist side by side. I could also inject the manager from outside, but nothing in these activities suggests any injection setup. A property on the base class keeps each call site a one-token change and keeps the call chains the same: getValuesSession with the same keys, and logout(). I still need to check how BaseActivity creates the instance. It must be ready before onCreate's listeners run, or at least before they fire. A lazy property that is initialised on first access would meet that.

Behaviour must stay as it is, including the rough edges. A missing phone or WhatsApp number still throws at the !! rather than dialling an empty number. Any KEY_Option value other than "on" still hides the contact buttons with INVISIBLE. The profile entry is still removed with GONE. The title is still rebuilt on every onStart, so a point balance that changed elsewhere shows up when the screen returns. On logout the session must still be cleared before the no-history navigation. If the property caches state that logout() clears, a later login in the same process has to see fresh values, so I need to confirm that the manager reads from storage on each call.

The other changes are every remaining subclass of BaseActivity that calls getSessionManager(), plus BaseActivity itself, where the accessor either goes or stays as a thin alias during the switch. A search for the old name should return nothing when I am done. Tests should check three things on a detail screen: the toolbar title contains the stored point value, the contact views become visible only for "on", and confirming logout empties the session and opens the login screen. A further check should confirm that the same manager instance comes back across repeated reads within one activity.